Opening an article image starts a zoom that grows the picture for a short while. If the user presses Back before that growth finishes, the overlay does not close cleanly, and the app probably crashes. Back should close the enlarged image at any moment, including mid-animation, just as tapping it does.

The expand animation in ArticleDetailActivity reads the nullable field expandedImage with `!!` on every frame of applyTransformation, for its width, height, requestLayout call, x and y. Back handling probably clears that field when it dismisses the overlay. If Back arrives while the animation is still running, the next frame dereferences a null field and throws. The tap-to-close path is already tested only after waiting for the zoom to finish, which is why this was never hit.

The smallest fix is to resolve `expandedImage!!` once, into a local `expanded`, when the animation is built. The closure then keeps a plain reference to the view it animates, whatever later happens to the field. The remaining frames only resize and move a view that is gone from the screen, which should do no harm. Cancelling the animation on Back would also work, but it means keeping a handle to it and touching the dismissal code; I may still look at that later. The test opens the image, presses Back at once through `onBackPressed`, and asserts that the container's last child is no longer an ExpandedImageView within the timeout.